The payments screen code carries names copied from other screens that no longer describe what they hold. In the payment list fragment, the RecyclerView field is called recyclerViewAddress even though it lists payments. The local payment object is named bsPayOp, and the fare being added or subtracted is called callableValue. The tabs adapter calls its list of page titles myRiksosFragmentList. These names mislead anyone reading or changing the payment flow. They should be renamed to say what each thing is. Behaviour, layout IDs and the screens themselves must stay exactly the same.

The fragment that lists payments binds its list through Butter Knife to R.id.addressRecyclerView and stores it in a field named recyclerViewAddress. That field is used to toggle visibility in showNoResult. When data arrives, it also gets a LinearLayoutManager, a DefaultItemAnimator and the PaymentSubAdapter, and that adapter is built once, rebuilt only if the RecyclerView has lost it, and otherwise appended to. Nothing about it concerns addresses. The name was probably carried over from another screen, and it makes readers think the fragment shows addresses.

Local names have the same problem. In proceedToPayment, both branches create a SavePaymentBO called bsPayOp, fill riksoIds, and pass it to PaymentTypeFragment.newInstance. In selectItem, the value added to or subtracted from mTotalAmount is bo.riksoFare, yet it is held in callableValue. I'll rename these to savePaymentBO and fare. Both are method-local, so the change stays inside those methods and behaviour does not move. The selected ternary keeps the same operands in the same order.

For the field, I'm choosing the plain name recyclerView over something like recyclerViewPayments. The fragment has only one list, and the short name reads cleanly next to mAdapter. I am deliberately leaving the layout ID addressRecyclerView alone. Renaming it would mean touching the XML and any other code that references that ID, which widens a pure rename into a resource change. The binding still looks up R.id.addressRecyclerView, so the view it finds is unchanged.

Because the field is bound with @BindView, the generated PaymentSubFragment_ViewBinding assigns target.recyclerViewAddress in its constructor and nulls it in unbind. That class must follow the rename. Both the assignment and the null-out need to point at target.recyclerView, and the "field '…'" description string should carry the new name so error messages stay accurate. If the binding is regenerated by the annotation processor this happens on its own. Either way, the build fails loudly if the two disagree, which is a useful check.

The tabs adapter gets the same treatment. PaymentTabsAdapter keeps the page titles in myRiksosFragmentList, which sounds like a list of fragments, while the real fragments live in frags. I'll rename it to titles in the field, the constructor parameter and the uses in getCount and getPageTitle. I'm not touching the existing caveat that getCount follows the titles list while only two fragments are built. It is out of scope for a rename, and I won't change that logic here.

The edge cases are really just completeness. Every reference to each old name has to be caught, including the inner OnLoadMoreListener path and setListeners. It is also worth grepping the project for recyclerViewAddress and myRiksosFragmentList in case anything else reaches into these classes. No new tests are needed for a rename, but existing coverage should still hold. The unpaid and paid tabs should show their titles. The list should appear or show the no-result text correctly. Selecting a row should adjust the total by exactly its fare, and both single and multi payment should hand the right rikso IDs and total to PaymentTypeFragment.